The coroutine that plays the progress step and then the interstitial after a battery mode switch no longer builds against the rest of the ads and UI code. It refers to the modes fragment by a name it does not import. It hands the completion callback to the interstitial manager through an unclear one-letter method. It inflates native ad layouts in a roundabout way. I want this file to compile and read cleanly again against the current fragment and ad wrapper APIs. What the user sees during and after a mode switch should stay the same.

The file holds InterstitialAdCoroutine and the runInterstitialAd extension. Both are typed on BatteryModesFragment, but that fragment lives in app.ui and nothing imports it here. After the progress step, runInterstitialAd shows a preloaded native ad if MainApplication has one. For non-premium users it wires completePhase to the interstitial through interstitialPair.interAM. At the end it shows the unified exit ad for non-premium users. The manager call today is manager.b(ActionForwarder(completePhase)), and it is unclear what b means. The other caller of this manager, in the fragment itself, is moving to interAM?.setAdCallback. So the manager type probably exposes setAdCallback under that name, and this file should call it the same way. I still need to check that its setAdCallback accepts an ActionForwarder as it is passed here.

For the fragment type, I import app.ui.BatteryModesFragment under the alias BatteryModesSwitcherFragment. I use the alias for both the constructor parameter and the extension receiver. Other files in this set import fragments under local aliases the same way, so I follow that convention rather than renaming the class. The body reaches binding, activity and context on the receiver. The fragment declares binding as a public lateinit var, so those accesses still resolve through the alias.

For the two native ad layouts, ad_native_scanning_layout and ad_unified_exit, the wrappers file is gaining a Context.inflateAdView(layout) extension that forwards to inflateAdView(context, layout). With it I can write activity?.inflateAdView(...) in place of the activity?.let wrapper. The behaviour is unchanged. A null activity still gives a null adView. A layout whose root is not an ad view still gives null. In the exit path the container is still emptied even when adView is null. The premium checks stay as they are, and so does the control flow around completePhase. I also tidy one comment near the completion step, but I do not touch the condition it describes.

The first check is that this file compiles against the updated fragment, the wrappers and the manager type. After that, a test should pin down a few behaviours. With a preloaded native ad and a live activity, the scanning ad view is inflated and populated. With a null activity, nothing is inflated and no crash occurs. For a non-premium user, dismissing the interstitial or failing to show it reaches completePhase exactly once through the new setAdCallback. For a premium user, the exit ad container is not filled.